The RetrofitHTTPHelper singleton is lazily created with double-checked locking, but the shared instance field gives no cross-thread visibility guarantee. A thread that skips the lock could see a partly built helper. Every caller should only ever observe a fully constructed instance.

Right now getInstance checks mInstance for null, then enters a synchronized block to create it. The field is a plain static, so the only thread guaranteed to see a completed object is the one that built it. A second thread that reads the field outside the lock can see a non-null reference before the constructor's writes to mRetrofit and mRequestContext are visible. The Javadoc already admits this. Making mInstance volatile gives the write a happens-before edge with later reads, which is the standard fix for double-checked locking. I keep that shape rather than synchronizing the whole method, so the common path stays lock-free. A holder-class idiom would not fit well because getInstance takes an INetRequestContext argument.

Later calls still ignore their argument and return the first instance. I'm not changing that, only the visibility. I'll rewrite the Javadoc to say the field is volatile and other threads see it only fully built. A unit test can't reliably catch this race, so a concurrent call test that checks every thread gets the same non-null instance is about as much as is worth pinning down.